The staples test for a kundali that already has rows on the server never checks what the reopened screen lists before anything changes. It also never covers removing the only staple and then adding one to the emptied list. That path should be covered, ending with only the new staple saved on the server.

Right now the server-backed part of the test reopens the screen with `open(hub, tile, type)` and checks the foods against `dragged`. It then adds b at 500 gms next to a's 2000 gms and edits row 1 to 0.75. Only after that does it delete row 0, leaving b at 750 gms. So the list never becomes empty. Deleting the last remaining row, and saving into a list that has just been emptied, both go untested. A bug there, such as a stale adapter or a leftover server row, would slip through.

I reorder the steps instead of adding a separate test, because the setup (hub, tile, dragged foods) is already in place. First I assert that the reopened screen shows exactly a at 2000.0 gms. Then I delete it, wait for the "Removed Successfully" toast, and assert that the rows are empty. Next I add b at 500 and check it, then edit it. The edit now targets row 0, because b is the only row. The final asserts stay the same: the screen shows b at 750.0 gms and the server holds "b 750.0 50 50".